The local list variable in MyAddressService.getList is named "myAddresss", with a tripled "s". It reads like a typo and makes the method harder to scan. It should get a correctly spelled plural name. This is part of a wider cleanup of awkward local names across the service classes, and behaviour must stay the same.

getList parses the "data" field into a JSONArray and builds one MyAddressEntity per row. It collects them in a local ArrayList called myAddresss and returns that list. The name is a mechanical pluralisation of myAddress, the per-row entity, with an extra "s" tacked on. That one-letter difference makes the two easy to confuse when reading the loop. I'll rename the list to myAddresses, the plain English plural. It stays distinct from myAddress and matches the element type.

The variable is local to the method, so the rename touches only its declaration, the add call inside the loop and the return statement. Nothing outside the method can depend on it. The return type and the behaviour stay the same. No test is needed beyond confirming the class still compiles. OrdersService has the same pattern with "orderss", and RegionService.getVersion has a misleading "supermarketDB" local. Renaming those alongside keeps the cleanup consistent.